TypeClearOptions, the break options object, does not fit the `OptionType` it refers to. That name is declared elsewhere as a set of flags, not as the break's kind. The clear mode it uses is also missing. The class needs its own break-kind and clear-mode values that start at a default, so it builds and means what it says.

Today TypeClearOptions keeps a `type` field of `OptionType` and a `clear` field of `ClearMode`. The constructor sets both to `DEFAULT`, and `setType`/`getType` pass `OptionType` in and out. The problem is that `OptionType` in this package is declared as a set of flags. It is a different concept from the break's type attribute, so this class borrows a name that doesn't describe its role and probably doesn't give it the `DEFAULT` it expects. `ClearMode` also has no declaration yet.

I'll give the break kind its own small enum, `OptionTypeBreak`, with only `DEFAULT`, and add `ClearMode` with `DEFAULT`. Only the default is used; I don't want to invent values I can't justify. Reshaping the flags type would disturb its other users, so I'm leaving it alone. The field, constructor, setter and getter all switch to the new enum. Any external callers of `setType`/`getType` still need checking. A test should confirm that a fresh instance reports `OptionTypeBreak.DEFAULT` and that a value passed to `setType` comes back from `getType`.